When ads are switched on but the ad config has no "open_screen" entry, the splash screen never navigates anywhere. It waits for a splash-ad callback that never comes, so signed-out users never reach the password login. The splash should move on right away in that case. The guide flow's last page should also be covered by a test: it marks the guide as seen and opens the login.

In SplashActivity.observe, getRespSuccess sets isStartAd to true as soon as advertisedSwitch equals 1. It only checks for an "open_screen" entry afterwards, to decide whether to load the ad. When the list lacks that code, no ad is loaded, but isStartAd still suppresses the fallback navigation, so the splash sits there. The comment even describes this as waiting for an ad callback. The fix is to set isStartAd only inside the "open_screen" branch. Then only a real ad load, with its own callbacks or timeout, holds back navigation, and every other case navigates at once. I'm not adding a separate timeout for the no-ad case, because the existing fallback path already does the right thing once it isn't suppressed.

For the test, I'll make the backend answer advertised/config with advertisedSwitch 1 and only a "banner" entry. Then a signed-out launch should still lead to LoginPassWordActivity. I'll rename the existing test to say this. I'm also adding a guide test: the button is GONE until the ViewPager reaches item 3, and then it shows. Clicking it should set "is_guide" in KVUtil and start LoginPassWordActivity.